On the order detail screen, the countdown and the periodic order refresh each start a new background timer thread. Stopping them only cancels the scheduled task, so the timer threads never end. After the user opens and leaves the screen several times, or the countdown restarts, idle timer threads pile up in the process. Stopping the countdown or the refresh should also shut down its timer thread. Separately, returning from the screen opened with request code 1 without any result data currently crashes with a null pointer. It should be treated the same as "no refresh needed".

Right now the countdown and the refresh poller are each started with new Timer().schedule(...), and nothing keeps the Timer itself. The stop paths, stopCountdown-style code and stopRefresh, only call cancel() on countdownTask or refreshTask. Cancelling a TimerTask stops that task from running again, but the Timer's background thread stays alive. That thread is not a daemon thread, and it waits for more work until the Timer is cancelled. So every restart of the countdown and every pass through startRefreshTimer leaves one more thread behind.

My fix is to keep both Timers in fields, countdownTimer and refreshTimer, and to cancel them wherever the matching task is cancelled today. I could pass true to new Timer() for a daemon thread instead, but the threads would still build up for the life of the process. I could also share one Timer for both jobs, but cancelling one job would then need extra care not to stop the other. One Timer per job matches the way the tasks are already paired and cancelled.

Edge cases come next. In the refresh stop path, refreshTask is set to null so that startRefreshTimer can create a new poller later. I do the same for refreshTimer, so the field never points at a dead Timer, since a cancelled Timer throws if anything is scheduled on it again. The countdown start path already cancels and nulls the old task before making a new one, so I cancel and null the old timer there too, before creating a fresh Timer. The countdown stop path does not null countdownTask, and I leave countdownTimer alone there as well. That is harmless, because the start path always builds a new Timer. Calling cancel() twice on a Timer does nothing, and the calls in the stop paths already sit inside the try/catch.

In onActivityResult for request code 1, data may be null when the child activity finishes without setting a result, so I guard it before calling getBooleanExtra. Tests should check three things. Repeated start and stop cycles must not add live timer threads. The refresh must start again after a stop. A null intent for request code 1 must neither crash nor reload the order.